When a feature run finishes and a rating is due, the app can open the rate dialog more than once. If a second finish arrives while the first dialog is still up, a second copy stacks on top of it. The user should only ever see one rate prompt at a time, and another should not appear while one is already showing.

Right now `onFinishStep` only checks `isFinishing` and `ratePrefs.shouldShowRatePrompt()`. The prefs only change once the user rates, taps Later or cancels. Until then, every further call to `onFinishStep` passes the check and calls `RateDialogHelper(this).show2(this)` again. Reaching the result screen is probably what drives `onFinishStep`, and that can happen more than once per run, so dialogs pile up. My fix is to keep the dialog that `show2` returns in a `rateDialog` field on the activity and return early while `rateDialog?.isShowing == true`. A dismissed or null dialog still lets the next due prompt through. This assumes `show2` returns the `Dialog` it opens, and I still need to confirm that. Marking the prefs as done when the dialog opens would also stop a second dialog, but it would break the "Later restarts the count" rule.

The test should go through real navigation, not call `onFinishStep` directly. It should navigate to `AccResultStepKey` and assert that at most one shown dialog is still open, then go back. The second launch should start with `AppRun.start(true, null)` so the prompt is actually due.